The custom pool-size table that `setSortedIds` installs lives on `KitDefinition`. That class is meant to hold player kit archives and scene-entry logic, not buffer pool configuration. The sizes table should live on a holder that matches its purpose so the pool setup reads coherently.

Right now `setSortedIds` writes the caller's sizes array into `KitDefinition.sizes`. It loops over that field's length to fill the pool slots, and on the fallback path it nulls the field again along with `BufferPool.poolCounts` and `MoveSpeed.pools`. `KitDefinition` is becoming the home of the kit archives, `processEntry` and `channelTypeForId`. Keeping a pool-sizes static there ties buffer pooling to an unrelated class. So I'm moving the field to `WorldIds.sizes`. The other option the code suggests is putting it on `BufferPool` next to `poolCounts`, but `WorldIds` is where the rest of the project is probably expected to read it from.

Every reference has to move together: the assignment, the loop bound and the reset to null. The behaviour should not change. A guard of 2 still returns before any slot is filled, and the fallback still clears everything. Other readers of the old field still need a look so they switch to `WorldIds` too. A test should check that after a call the new field holds the given array, and that after the fallback it is null.